Disliking a profile works only on the full-screen user information activity. The profile is now also shown inside a dialog fragment, and disliking a user there does not move on to the next profile. Dislikes made from the dialog should behave like those from the activity. The disliked user drops off the front of the queue, and the next one is shown, either with the slide transition when sliding is enabled or by filling the dialog in place. The queue should also refill when it runs low.

Today DislikeResultHandler takes a UserInformationActivity and nothing else. When invoked, it hides loading, clears searchId and trims userList. When userList.size is two or fewer it calls fetchMore. The dialog fragment has its own state: a selectedTags queue, a hostSlot carrying a config, and a user detail model with loadMoreUsers. The activity-only handler has no way to reach any of these, so a dislike from the dialog has nowhere to go.

I'll keep one handler class with a private two-field constructor and two public secondary constructors, one per host. Existing call sites that pass an activity then compile unchanged. invoke dispatches to a dialog-specific path when the fragment is set, and otherwise runs the existing activity logic untouched. I prefer this to a shared interface over both hosts, because their state differs too much: a list of users on one side, a tag list plus host slot config on the other. In the dialog path I remove the head of selectedTags only if the list is non-empty, then show a next profile only if entries remain. When isSlideEnabled is true, I play the entrance animation with false. If hostSlot is non-null, I set shouldPostDismiss, useAltAnimation and items on its config and call UserInformationHostFragment.showUserInfo with the new head. When sliding is off I call applyUserInfo directly. If hostSlot is null in slide mode, the animation still plays but no next profile is opened, which I should probably check.

The refill threshold stays at two or fewer, matching the activity. I also need to confirm that the dialog fragment exposes selectedTags, hostSlot, isSlideEnabled and getUserDetailModel, and that its dislike call site builds the handler with the fragment. Tests should cover an empty list, removal of the head, the slide versus in-place branch, the config flags, and loadMoreUsers firing at size two but not three.